The Robolectric test classes share helpers clumsily. DonateTest, MenuTest, MissionsTest and PushTest all read the app's shared preferences through a static helper that lives in HomeTest. PushTest also keeps its own private copy of the same lookup. Several tests repeat the same temp-file and system-property boilerplate to feed a fake Firebase database. Common test setup should be available to every test class from the shared base, not borrowed from a sibling test. That keeps the tests independent of each other and easier to write.

Today HomeTest declares a static prefs() that opens the app's shared preferences under R.string.preferences_name in private mode, plus a day(int) date-formatting helper. Other test classes reach into HomeTest for prefs(), and PushTest carries a duplicate private prefs() built on its own app field. MissionsTest and HomeTest each write a JSON string to a temp file, point the "firebase.database.json" system property at it, launch main, and clear the property in a finally block. Making one test class depend on another's statics is the wrong coupling. The duplicated database boilerplate is easy to get subtly wrong, for example by forgetting to clear the property.

Every affected class already extends AppTest, so that is the natural home. prefs() and a database-seeding helper, which I'll call useDatabase, move there. Callers can then write plain prefs() and useDatabase(json). I'd rather put these on the base class than create a separate utility class, because the classes already inherit text(), launchMain() and the rest from AppTest. The property still has to be cleared after each test. Now that the try/finally leaves the tests, that cleanup has to happen in AppTest's teardown; otherwise one test's fake data leaks into the next. HomeTest's day() probably moves to AppTest too, but any remaining callers still need a look.

In this file the change is mechanical: the HomeTest.prefs() calls in the cancelled-purchase, successful-purchase and bad-signature tests become prefs(). The assertions themselves stay the same. The unused File, FileWriter, SharedPreferences, SimpleDateFormat and Calendar imports go from the other files. The existing tests pin the behaviour already; they just need to pass unchanged, including the seeded-database ones.